Every place that opens the "trail_prefs" preferences file passes a bare 0 as the mode. In ResumeFragment and its siblings this hides the intent and reads like a magic number. The calls should state the private mode by name so readers and lint see the intended access level.

ResumeFragment currently calls getActivity().getSharedPreferences("trail_prefs", 0) and then reads "game_state", the Base64 board JSON that drives the score text. The literal 0 is numerically equal to Context.MODE_PRIVATE, so behaviour does not depend on this. The problem is readability and consistency. The same pattern is repeated in StatsFragment, SettingsFragment, Consent, HomeActivity and the Robolectric test helpers. I replace 0 with Context.MODE_PRIVATE and add the android.content.Context import in the fragment. In HomeActivity, an activity, the inherited MODE_PRIVATE can be used unqualified.

I considered a shared helper for opening "trail_prefs". That would be a larger refactor than this needs, so I keep each call in place and only name the mode. Because the value is identical, the empty-string default for "game_state", and therefore the case where no saved game leaves the score text unset, stays as it is. The existing tests that seed and clear "trail_prefs" should keep passing unchanged apart from the mode argument. They cover the contract that the readers and writers they exercise open the same private file.